The image-cutting screen fails quietly. If setup breaks, for example because the source bitmap is missing or a height of zero causes a divide by zero, the exception is swallowed and the user is left on a half-built screen with no feedback. Likewise, when cropping or saving fails in the background, the screen still reports success with an empty sticker. A setup failure should close the screen with a short message, and a failed crop should come back as cancelled.

Right now onCreate wraps all of the setup in a try block whose catch is empty. Any failure, whether a null source bitmap, a zero height used as a divisor, or a missing view, leaves the activity visible with whatever part of it got built. Nothing is logged and nothing is shown. Once setup has failed, the screen cannot do its job. So in the catch I print the stack trace, show a short Toast using the existing curr_image string, and call finish(). I'm not adding guards for each possible cause, because the try already collects them all, and a single exit path for all of them is the simplest. A Toast followed by finish() is safe to call from onCreate.

The save path runs off the UI thread. If cropImage or the file write throws, sticker stays null, but the code still calls setResult with RESULT_OK and a null stickerModel extra. The caller probably treats RESULT_OK as a valid sticker and dereferences it. I'll choose the result code from whether sticker is non-null: RESULT_OK when it is set, RESULT_CANCELED when it is null. The extra is still attached either way. This matches what the mask crop screen is getting for the same case. Callers that check only for RESULT_OK need nothing more, but it's worth confirming that no caller reads the extra on a cancelled result. A test should check that a null sticker produces RESULT_CANCELED and that a failed setup finishes the activity.